The checklist page fragment is named MidwifeChecklistFragment, but the midwife checklist is only one checklist it can show. The name misleads anyone reusing the fragment for other checklists. The fragment should carry a generic name everywhere it is referenced, with unchanged behaviour.

Today MidwifeChecklistActivity builds one fragment per section. For each entry in sections it adds the title to listHeaders, creates a MidwifeChecklistFragment, and passes "ARGS.section_id" and "ARGS.section_tag" in a Bundle. Nothing in that setup is midwife-specific: the section id and tag decide what the fragment shows. So the midwife prefix is only in the class name. I am renaming the fragment class to ChecklistFragment rather than adding a second generic class that wraps or duplicates it, since two near-identical fragments would drift apart.

A rename touches every reference. That includes this activity's import and construction site, the scope parameter type of AskQuestionViewHolder, and the cast and secondary constructor in AdLoadListener. Other references probably exist, such as layouts, manifests or tests, and I still need to search the whole project for the old name. The argument keys and the Bundle contents stay as they are. A test should check that each section still gets a fragment with the right section id and tag.